In the non-followers list, when a user record lacks a field such as the full name or profile picture, that entry shows the value from the user listed before it. Missing fields should come out empty, so no user appears with another person's details.

Today the parser declares id, username, fullname and profile_pic once, before the loop over the followed accounts, and initialises them to empty strings only there. Each entry overwrites a field only when `obj.has(...)` is true, so a missing field keeps whatever the previous object set. The loop over followed_by reuses the same four variables, so its first entry can even inherit values left over from the last followed account. That leakage is the bug.

The simplest fix is to declare and initialise the four strings inside the body of each loop, so every object starts from empty strings. An else branch on every `has` check would also work, but a fresh declaration per iteration is shorter and cannot miss a field. The same pattern appears in the recent followers, recent unfollowers and relationship check code, and I am fixing those the same way. A test should feed a list in which a later entry lacks a field and check that this field comes out empty rather than repeating the earlier user's value.